The read and write methods of UserThreadInfo compare and emit Thrift wire types as bare numbers: 0, 2, 15 and a cast 12. Comments are the only place that says what these numbers mean, and they are easy to misread or get out of step with the code. I want these checks and list headers to use the named Thrift type constants, so anyone reading or changing the struct can see at a glance which type each field expects. Behaviour and wire format must stay exactly the same.

At present the read loop in UserThreadInfo tests field.type against the literal 0 to detect the end of the struct. It then checks fields 1 and 3 against 15 and field 2 against 2, and skips any field whose type does not match. On the write side, the messages and threadChanges lists are opened with new TList((byte) 12, size). The only link between these numbers and their meaning is an inline comment, such as the one saying 12 is TType.STRUCT. A reader has to trust that comment or look up the Thrift type table.

I plan to replace each literal with its TType constant: STOP, LIST, BOOL and STRUCT. The values are identical, so the parsing and serialization logic stays the same, including the choice to skip a known id that arrives with an unexpected wire type. I am not adding local constants of my own, because TType already exists for exactly this purpose. The existing comments around these lines can stay. They still explain the STOP termination and the skip-on-mismatch policy, although the note about 12 now says less than the code. I should check that TType is imported in this file, and probably reuse whatever import TProtocolUtil and TList come through. There should be no knock-on changes elsewhere.

Because this is a pure readability change, the useful test is a round trip. Write a UserThreadInfo with messages, the boolean field and threadChanges set, read it back and compare. Add a case where field 1 or 3 arrives with a non-list type and check that it is skipped while the following fields still parse.